The publish and comment screens need a simple way to fail the network in tests. Publish currently closes even when the request fails, and comment gives no feedback. Tests should check that a failed send shows the "网络不给力，请稍后再试" snackbar, keeps the screen and its text, and that retrying once the network is back succeeds.

The base test class starts a PushUSisterServer before each test. It sets the "http.proxyPort" system property to the server's port inline in startServer, so every request the app makes goes to that fake server. There is no way for a test to take the network away partway through and then bring it back. I want two protected helpers, networkDown and networkUp. networkDown points the proxy port at 1, where nothing listens, so each request fails the way it would with no connection. networkUp restores the server's port, and startServer calls it so setup and tests use the same code.

Flipping the proxy port is simpler than adding a failure switch to the fake server. It also exercises the real connection-error path in RequestServerTask. The publish and comment activities also need to change. Publish must finish only in onSuccess, not right after starting the task. Both screens need a snackbar view set for errors, and the send button should be re-enabled once the request finishes. Tests should assert the snackbar text, that the activity is not finishing, that the publish content is kept, and that a second click after networkUp finishes the activity.